On the word screen, the binding fields carry meaningless positional names such as textInputLayout3, textInputEditText0, imageView2, spinner0 and progressBar1. Nobody can tell which field is the word input, the translation, the own-category input or a translate button without checking the constructor order. That makes wiring listeners and state easy to get wrong. The fields should be named after the views they hold, so the fragment and binding code can be read and checked at a glance.

The abstract binding declares its views as numbered fields, and the constructor's own comment notes that passing them out of order still compiles but leaves fields pointing at the wrong views. In this subclass the constructor clears tags on textInputLayout3 and textInputEditText0. executeBindings, when the enabled dirty bits (0x7L) are set, writes the enabled alpha to textInputLayout3 and recyclerView on API 11 and up. It also makes textInputEditText0 focusable according to the enabled value. The static comment lists those same names for slots 1 to 3. From the fragment's click listener, these two are the own-category container and its edit text. I'm renaming them to containerTextWordInputOwnCategory and textInputOwnCategory, in line with the ids the views already use, such as image_word_translate.

The rename is purely a matter of identifiers. Slot numbers, the sViewsWithIds entries, the dirty-flag check, the SDK guard and the constructor argument order all stay as they are. I won't reorder parameters to match the id order. Doing so would mean re-checking every positional cast, and it would risk exactly the mismatch the comment warns about. The abstract class fields and constructor parameters, plus every use in the fragment (click listener, setText calls, spinners, translate buttons and progress bars), have to be renamed together. Any other users of the old names probably also need a look. A test should confirm that disabling the view model dims the own-category container and the recycler view and makes the own-category input unfocusable, while the other inputs are left untouched.